The helper that pumps frames until a condition holds is tied to the feed screen test base, so only tests built on that base can wait on the UI. Tests for other screens, which need the same waiting, cannot reach it without extending a feed-specific class. I want frame waiting to be a general test-host facility, next to the existing host helpers such as settling, so any Robolectric test can use it. The feed tests, including the home tab tests, should keep their current waits and assertions and mean exactly what they mean today.

Today the home tab tests call waitFrames unqualified. It is probably inherited from FeedScreenTest, and each call passes a condition lambda: the pager's current item and page, the card vids compared with the server's videos for a tab, the refresh tip text, the card count. The feed page tests already call TestHost for settling elsewhere, so the host is where loop-driving code belongs. Frame waiting has nothing feed-specific about it, and keeping it in the feed base is why other screens cannot share it. So I am moving it to TestHost. Every caller names it there, and I add the TestHost import to this file.

I could leave a thin forwarding method in FeedScreenTest so no call site changes. I would rather not. Two names for the same wait invite drift, and qualified calls read the same way as the TestHost.settle() calls the suites already make. A static import would be shorter, but it would hide where the helper lives, and that is the point of the move. The lambdas keep capturing the same effectively-final locals: page, recommend, videos. Every condition stays word for word, including the tab ids "3_1_0" and "3_7_0" and the tip text "更新2条内容". Nothing in the waiting semantics should change.

The other feed suites need the same treatment: FeedPageTest, CardActionsTest and PinterestFeedTest. Along with the move, the card lookup helper takes the RecyclerView rather than the fragment. Logging in now takes a uid and a session id, as logIn("1001", "sid-1001"). Pinterest's private cell helper goes away in favour of the shared card lookup. I still need to check any remaining callers of the old names in the unseen suites. No new test is needed for the move itself. The existing suites should pass with identical assertions, and that passing is what confirms the relocated wait behaves as before.